Converting a file URI to a local path goes wrong today: percent-escapes are not decoded consistently, and decoding the whole URI string beforehand also turns '+' into spaces. Getting the file name of a non-file URI whose path is a root such as "/" crashes. Paths should be exactly what the URI denotes, and root paths should not crash.

Today `uriToPath` sees a string that starts with the file prefix, strips `DEL_PROTOCOL_file` by length and passes the rest on as a plain path. Nothing in it decodes escapes. That is why `XfilUtil.createUriEntityList` runs `URLDecoder.decode` over the whole URI first. But `URLDecoder` follows form-encoding rules: it turns '+' into a space, and it decodes every part of the URI, not only the path. I'll have `uriToPath` build a `URI` from the string and hand that to `Paths.get`, which decodes the path escapes itself. The caller then passes `uri.toString()` unchanged and drops its `URLDecoder` import. Any other caller that passes an already-decoded string probably breaks now, because a raw space is not valid in a `URI`, so those need a look. A file URI with an authority, query or fragment will probably throw.

In the file-name helper, `Paths.get(uri.getPath())` for a path like "/" has no file name, so `getFileName()` is null and calling `toString()` on it throws. I'll fall back to the whole path string. Tests should cover file URIs containing %20, '+' and %25, and a non-file URI with path "/".